The moderation helper's factory fetches the UI-thread executor and the logged-in user ID through static accessors whose names no longer match the ones other callers use for those same providers. The helper should build its dependencies through the same accessors the rest of the codebase relies on, so it keeps compiling and stays consistent.

Right now createInstance in GroupsFeedStoryModerationHelper calls provide(injectorLike) on both FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider and String_LoggedInUserIdMethodAutoProvider. Other callers of those providers use different accessor names. GroupSubscriptionController and GroupsDiscoverController fetch the UI executor through getInstance. The user ID is now fetched through getLoggedInUserId everywhere, replacing older getInstance and get calls. The provide spelling is probably unsupported, or about to be, so this helper is the odd one out.

I'm switching the executor call to getInstance and the user ID call to getLoggedInUserId. I'm keeping the FbListening provider rather than the plain ListeningScheduledExecutorService one and its getUiThreadScheduledExecutor, because the constructor's parameter type and the argument order stay as they are. Every other dependency keeps its getInstance call. I still need to search for any leftover provide or get callers of these providers. A test should check that the helper resolves from an injector with the real logged-in user ID and the UI-thread executor.